The phone-registration and related screens reach the same helpers through several different names. Saving the chosen country, reading it back, getting the dial code, the country's code and name, and opening the privacy policy each have more than one spelling. Callers disagree on which one to use, and the duplicates make the code harder to read and easy to get wrong. I want one name for each of these operations, used the same way on every screen. What users see must not change: the picked country survives a resume, and the links still open the right document.

In the register-by-phone fragment, the picker handler saves the choice with `CountryCodes.saveCountry`. `onResume` reads it back with `currentCountry` and shows `countryInfo.code`. The dial code comes from `PhoneCodeHelper.resolvePhoneCode`, and the privacy link uses `startPrivacyPolicy`. Other screens do the same jobs through other names. The forget-password fragment already calls `getSelectedCountry`, but reads `getCountryName()` and `countryCode`. In `CountryCodes`, `saveSelectedCountry` and `saveAreaCode` only forward to `saveCountry`. `getCurrentCountry`, `getSelectedCountry` and `getCountryInfo` only forward to `currentCountry`. Nothing is broken, but there are too many names for the same things.

I am settling on the names that read most clearly and that callers partly use already. For saving and reading the country, that is `saveSelectedCountry` and `getSelectedCountry`, and I am removing the wrappers instead of keeping them as aliases. For the rest, I am using `getAreaCode`, `getName()`/`phoneCode`, and `startWithProtocol` with `ProtocolType.PrivacyPolicy`. `startWithProtocol` is already how the user-agreement link opens, so one entry point covers both documents. `CountryInfo` and `PhoneCodeHelper` probably carry similar duplicate names, and those still need a look. Because I am removing the `CountryCodes` wrappers, every caller has to move: the register-by-phone fragment, and probably others.

The behaviour must stay exactly as it is. The picker has to save before it sets the text views, because `onResume` runs right after the picker result and overwrites both views from storage. A test should pick a country, trigger a resume, and check that the name and dial code shown are the picked ones. Another test should check that the area code derived from the displayed code matches what the old lookup produced. Countries that share a dial code are a useful case here.